The Screen4 frame class names the parameters of its dispatch methods with single letters (a, b, c, d). Examples are match1, match2, apply2, apply4 and match4. The reader has to work out from the CallContext assignments, or from the call sites, which slot each argument fills. We want these parameters to have names that say what they are. The match methods should show that they fill the context's value slots, and the apply methods should show positional arguments. The sibling Screen classes are getting the same readability cleanup, so the code should read alike across screens. Behaviour must not change.

Today the Screen4 frame's matchN methods take the proc, then single-letter Objects a, b, c, d, then a CallContext. They copy those Objects into context.value1 through value4 and call match with the arity, which is 1, 2 or 4. The applyN methods switch on method.selector and forward a and b (plus c and d in apply4) to $main helpers such as addToFormEnvironment, lookupInFormEnvironment, addToGlobalVars, lookupHandler, addToComponents and dispatchEvent. Any other selector falls through to super. None of this is wrong. The names just carry no meaning, and in the dispatchEvent case, with its casts to Component, String, String and Object[], it takes a second look to line up which letter becomes which argument.

In the match methods I'm naming each parameter after the context field it lands in: value1, value2, value3, value4. Then context.value1 = value1 reads as a direct copy. For the apply methods I'd rather not reuse value1 and the rest, because there nothing is stored into a context. The values are positional arguments being dispatched, so arg1 through arg4 fits better. I thought about naming them per selector, like name and object, but one parameter serves several targets with different meanings, so positional names are the honest choice. The casts stay where they are, unchanged. So do the selector numbers, the Values.empty returns, the Boolean.TRUE/FALSE mapping and the super fallbacks.

This is a pure rename of parameters inside each method body. The signatures keep the same types and order, so overriding and the callers are unaffected. The risk is missing one use of a and leaving a dangling reference. The compiler would catch that, but I'll still check each body end to end, including the default branches that pass the arguments on to super. The same kind of cleanup is underway in the Screen4 form class, where the loop variable l is becoming rest, and in Screen2, where the constant Y is becoming YAIL. Keeping this frame's naming in step matters more than the exact word choice. Other frames probably use the same a/b/c/d pattern and would be worth a look for consistency.

For testing, behaviour should be identical, so an existing test that builds the screen and dispatches through these methods should pass as before. One worthwhile check: calling match4 and then apply4 on selector 12 still reaches dispatchEvent with the component, component name, event name and argument array in that order. Another: apply2 on selector 3 still returns the lookupInFormEnvironment result for the given symbol and default.